The repo link actions (copy link, open link) call their check for files that have no link yet "tracked", which in version-control terms means the opposite. Files with no commit yet should be clearly identified as new and reported as NEW_FILE, so the code reads correctly.

Today BaseRepoLinkAction has isTrackedFile, which asks TrackedFileService whether a file isTracked. CopyLinkAction and OpenLinkAction both report MissingReason.NEW_FILE when it returns true, and their comments say a "tracked" file is reported as NEW_FILE. That is backwards: a link cannot exist for a file that no commit holds yet, and a tracked file is normally one the repository already knows. I want the check to express exactly that rule. It should be a project-level service whose isNew compares FileClassifier.revisionOf for the file against VcsRevisionNumber.NULL. The base action's helper and both callers then use the new name, and their comments need updating too. Renaming alone would keep whatever the old service decided, so I am defining the rule explicitly.

A file that is staged but not yet committed should still count as new, because it has no revision. I need to check how revisionOf treats unversioned or ignored files. I also need to check whether anything else still refers to the old service. The test should pin down three things: a committed file is not new, an uncommitted file is new, and both actions show NEW_FILE only in the second case.